When a pushed update arrives for a stock, its static details (name, exchange, trading units, decimal places, timezone) and daily statistics (previous close, open, limit prices, splits, dividends) cannot be merged into a Stock the app already holds. Screens keep references to that object and miss the new values. Updates should land on the existing Static and Statistics instances, so every holder sees them.

Stock.Static and Stock.Statistics are plain holders with public fields, a no-arg constructor and a Parcel constructor. There is no way to refresh an existing instance from another one. A caller can swap in the pushed object or set fields by hand. Swapping breaks anyone who kept the old reference. Setting fields by hand at each call site is error-prone, because Statistics has many fields and one is easily missed. I want each class to own a copy(other) method that takes over every field from the pushed instance in place. Putting it on the class keeps the field list next to the declarations, so a new field is more likely to be added there too.

A null argument should be a no-op, since a push may not carry one of the parts. I copy every field unconditionally, including zero values and null strings, because the pushed object is the source of truth. I am not merging only the non-empty fields. The copy uses the same field set as the Parcel constructors. Whatever handles pushes still has to be changed to call these methods. A test should fill every field of a source object, copy it, and check that all fields match and that the target reference stays the same. A second test should check that copying from null leaves the target unchanged.